NavigationReference still declares that it implements selection.SelectHandler. The code that handles selections now casts its handlers to the standard Function1 and no longer uses that interface. The class should stop claiming a contract that nothing consumes, so the interface can go away without leaving dangling references.

NavigationReference is one FunctionReference that implements a long list of single-method interfaces, so each "kind" can be handed to whatever callback type a caller expects. selection.SelectHandler is one of those interfaces. CallbackDispatcher now casts its argument to Function1 instead of SelectHandler when it builds the ReadingSettingsLoader and when it invokes the handler with a lesson id. That probably leaves SelectHandler with no users. The other project-specific callback types, such as app.functions.ValueCallback and PageKeyProvider, are being replaced by Function1 in the same way.

NavigationReference already implements Function1, so dropping SelectHandler from its implements clause keeps it usable wherever a selection handler is passed. The other interfaces stay, since they may still have callers. I still need to check that no remaining code casts a NavigationReference to SelectHandler, because that would now fail at runtime. A test should pass a NavigationReference as the selection argument to CallbackDispatcher and confirm that invoking it with a Long id still triggers the navigation.